In the chart WebView setup in EstateDetailActivity's initWebView, the settings object is held in a local variable named localWebSettings. This is an unclear, unidiomatic name. FragmentAssessPrice uses the same name in its own initWebView. Both should use a plain, readable name so the two setups read clearly and stay consistent, with no change in behaviour.

Today initWebView takes price_trend.getSettings() into a local called localWebSettings. It then turns on JavaScript, lets JS open windows automatically, enables zoom support and shows the zoom controls. The "local" prefix adds nothing, since the scope already says it is local, and it reads as an odd naming habit rather than a convention of this codebase. The fragment's initWebView has the same block with the same name, so I rename it to webSettings in both places and keep them in step.

This is a pure rename inside one method in each of the two classes. The setter calls, their order and the existing comments stay as they are. I leave the addJavascriptInterface registration and its ordering before loadUrl untouched, because echart.html depends on the JavaScriptInterface name. No test needs to change. A build plus a quick check that the trend chart still loads, zooms and shows its controls is enough to confirm nothing shifted.